A cue ball sent left along the top edge hits the left rail's top jaw, short of the top-left pocket, and comes straight back along the rail. It should be turned back into the table, the way the jaw really deflects it. Shot previews and simulations are wrong near that corner until this is fixed.

The sector polygons come from pointsFromIndices and jointsFromIndices with index lists into the wall points. sector0, the top-left corner region, uses indices 1, 2, 5 and 21. The other sectors use runs that fit the corner geometry: sector1 is 2, 5, 6, 9 and sector2 is 10, 13, 14, 17. Ending sector0 at 21 probably picks the wrong vertex. Its closing edge then misses the left rail's top jaw near (91, 114), so the ball is treated as meeting a plain rail and bounces straight back. Changing that last index to 22 should bring the jaw's angled face into the corner sector. Because points and joints take the same list, both have to change together.

I am keeping the fix to the index and not adding special jaw handling in the collision code. The wall data already holds the jaw, and a wrong vertex reference is the cause. A test should shoot the cue ball left from (300, 105) and assert that it does not scratch and that it ends with y above 120, which shows the jaw sent it back into the table.